In the workout detail splits graph, rebinding a recycled view holder leaves stale header entries behind, so headers pile up or duplicate. The gridline graph's top margin is also set to an unrelated value, which shifts the gridlines out of position. Headers should appear once per bind, and the gridlines should line up with the chart.

The bind path already calls contentLayout.removeAllViews() before looping over model.getSplitsGraphData(), so a recycled holder gets no duplicate graphs. graphHeaderLayout is not cleared in the same way. The loop probably adds header views to it each time, so every rebind adds another set of headers. Clearing graphHeaderLayout right next to the contentLayout clear keeps both containers in step. It also copes with a model that has fewer graphs than the one bound before. I should still check that the loop is the only thing that fills graphHeaderLayout, so I don't remove something the layout XML puts there.

The gridline fix is separate. setMargins currently takes gridLineParams.gravity as the top margin. That is a gravity flag, not a pixel value, so the top offset comes out arbitrary. The comment states that the gravity value is passed as the top margin, that the side margins are kept and that the bottom margin is set to 0. So I pass topMargin instead and correct the comment to match. A test should bind the same holder twice and assert that the header child count equals the number of graphs. It should also assert that the gridline's top margin is unchanged after the bind.